Row clicks in the repayment list, like those in the other order adapters, are wired through a private method reference, so each adapter handles its own click routing. The lists should go through the app's shared click handler instead, so that tap behavior is consistent across screens. Tapping a row must still report its position and item with click type 0.

Right now `RepaymentAdapter2` tags each item view with its bind position and sets `this::dispatchItemClick` as the listener. The private `dispatchItemClick` reads the tag and forwards the position, the item from `dataList`, and type 0 to the item-click listener, if one is set. I want this adapter on `app.widget.ClickHandler`, built with a kind number and the adapter, which is how the sibling adapters are being moved over. Each of them uses its own kind number, and this one gets 20. ClickHandler probably calls back through a public static `dispatchItemClick(adapter, view)`. So I add that static bridge and make the instance method public rather than duplicating its body.

The tag-based position logic stays unchanged, so rows still report the position they were bound at. The mapping inside ClickHandler needs a look to confirm that kind 20 calls this adapter's static method. A test should tap a bound row and check that the listener gets the right position, the right item and type 0. It should also check that nothing happens when no listener is set.